The update screen's version handling no longer matches the app-versions model. That model now exposes its latest, required and current versions and the blocked state under different names. The update view model should read these again so that downgrade, forced-update and blocked decisions keep working.

Right now handleVersions in SlpUpdateViewModel reads latestVersion, blocked, minVersion and currentVersion from appVersions2, along with forceUpdateTesters. The versions model has moved to new field names: available, isCurrentBlocked, required and current. This code is probably also changing elsewhere, so the old names no longer resolve. I only need to point each local variable at its renamed field. The decision logic below stays as it is: a latest version below the installed one counts as a downgrade, an installed version below the minimum forces an update, and the tester and blocked flags apply as before. forceUpdateTesters keeps its name, so it stays untouched.

The risk is a wrong mapping, for example swapping required and available, which would silently flip when a forced update happens. I'll check the model's definitions to confirm each meaning, and grep for other readers of the old names. A test should feed versions with current below required, with available below current, and with the blocked flag set, and check that each one produces the expected update or downgrade result.